Requirement R1 says that a like count view that is bound again to a different post, as happens when a feed list row is reused, must show only the likes of the post it now shows. Nothing in the feed comments tests covers this today. A stale binding could let the count of a reused row jump to another post's number when that post is liked. I want a test that catches such a regression, and it must leave the backend's like state as it found it so other tests are not affected.

The job is a regression test in FeedCommentsJobsTest for R1, and no production code changes. `BindingAdapters.setLikeItemCount` binds a TextView to a `DataBaseItem` and probably keeps it updated as that item's likes change. The risk is that a second call for another item leaves the first item's updates still reaching the view. So I bind one standalone TextView first to post2 and then to post1, the way a recycled row would be. Then I like post2 through `RatingsManager.toggleLikeState` and check what the reused view shows. I pass null for the three middle arguments and false for the flag; what they control is unclear to me, and this case seems not to need them.

Everything is asynchronous, so the ordering matters. Before asserting anything about the reused view, I wait until the real card for post2 shows "1", found as the sibling next to `image_like_icon`. That proves the like has gone all the way through, and a stale listener would have fired by then. After one more `AppHarness.settle()`, I compare the reused view with the real card for post1. Comparing against that card, rather than a fixed "0", avoids assuming what count the fixture gives post1.

Post2 is resolved from the card text "First day at work. #welcome" and post1 from "#welcome Hello everyone, glad to be here!". `DataBaseManager.getItem` with `SocialFeedPostItem` and the "posts" collection gives me the item objects. The harness launches as actor:17, and the test relies on post2 having no likes at all yet, since it expects the count to become exactly "1".

Cleanup is part of the test. The like on post2 would otherwise leak into other cases, so I toggle it back. Then I wait until `store.ratings("posts", "post2")` no longer contains the current user's id from `AuthenticationManager`. That wait confirms the backend store itself is clean, not only the UI. The new imports cover `BindingAdapters`, `DataBaseManager`, `RatingsManager`, `DataBaseItem` and `SocialFeedPostItem`.